The write-listener callbacks for label settings have names that don't match the events they fire on. For example, a finished write arrives in a method called onError, and failures or cancellations arrive in onProgress. Anyone implementing the listener can easily wire behaviour to the wrong event. Each callback's name should describe the event that triggers it.

Today the channel's write callback forwards each write event to a listener method with an unrelated name. onWriteStarted calls onSettingWritten, onWriteProgress calls onStarted, onWriteResumed calls onFinished, onWritePaused calls onTimeout, and onWriteFinished calls onError. Both onWriteFailed and onWriteCancelled call onProgress. In this presenter the real post-write work sits in onError and only works because the channel routes finish there. The debug strings like "onWriteFinish" already say what each method actually is. The interface's doc comment is misleading too. It claims onTimeout and onError report failures, when in fact they carry pause and finish.

I'll rename the interface methods to match the events they carry, not reorder the calls, so the behaviour stays the same. Every implementer has to change at once: this presenter, the NFC presenter, and the channel's forwarding calls. Other implementers of LabelSettingWriteListener still need a look. The doc comment and the NFC comment that mentions onError need updating as well. A test should check that each channel event reaches the listener method with the matching name, and that cancel and fail both reach the failure callback.